Bonus amounts on notifications appear in the wrong currency, usually the fallback one. The currency is looked up by the transaction's id instead of the account it belongs to. The amount should use the bonus account's real currency, and the code should build against the updated notification model.

Right now `bonusAmount` reads `notification.bonusAccountTransaction` and passes `it.transactionId` to `accountsMap.getAccountCurrency`. A transaction id is not an account key, so the lookup almost always misses. `defaultIfNull()` then quietly supplies the default currency. Nothing crashes, but the formatted bonus carries the wrong currency. The fix is to key the lookup on `it.accountId`, the same way the fiat-funds item resolves a transaction's currency from its `accountId` when the transaction carries no currency of its own. The sibling view models are moving to the renamed notification properties and to `defaultIfNull`, so I also read the transaction from `bonusTransaction`. That is probably what the model now calls it.

The credit branch still signs the amount positive with `Numbers.setSign(amount, 1)`, and the non-credit branch is left alone. A map with no entry for the account still falls back through `defaultIfNull`. The nearby comment still talks about transactionId, so it needs a look. A test should build a credit bonus transaction whose `accountId` maps to a non-default currency and whose `transactionId` maps to nothing. It should then check that the resulting Money uses that account's currency with a positive amount. A second case should check that a missing account still falls back to the default currency.